The menu screen no longer builds. It still refers to the old game-screen class, the old menu panel, the old weapon data holder and the old player and damage classes. The rest of the project has moved to different names for the shared game state, the floating text, the player's experience, the level table and the weapon slots. The screen has to use the same classes and members as everything else, so the project compiles again. Opening and closing the menu, paging, hotkey assignment, upgrades and item use must behave exactly as before.

Right now the menu screen reaches into several classes for shared state. It uses GameScreen for the layer manager, the paused flag, screen size, camera offsets and the floating hint text. It uses MenuPanel for the panel field, Player2 and DamageCalc for the stats page, and WeaponData for weapon rates, names, hotkeys and hotkey assignment. The neighbouring classes, MainPanel, ItemSprite and Tower, now go through GameState for topLayer, screenWidth, cameraX and inventory. They use PlayerSprite.hp and PlayerSprite.pendingValue for the player, UpgradeItem.statBonus for caps, and Tower's static arrays and moveSlot for weapon slots. This screen is the odd one out, so the build breaks on it.

The fix is to point every reference at its current home, one to one, and change no behaviour. Sprites get appended to GameState.topLayer rather than the old layer manager. toggleMenu sets GameState.paused. Every place that cleared the hint now calls GameState.inventory.reset(). Every hint.show becomes GameState.inventory.addText with the same text, position and the trailing two integer arguments, which matches how ItemSprite and Tower already call it. Drawing offsets keep their current shape, only through GameState: screenWidth / 10 << 3 for the width, and cameraX / 1000 and cameraY / 1000 subtracted from the centre.

On the stats page, experience is what ItemSprite now adds to PlayerSprite.pendingValue, so that is the value I show. The threshold comes from Damage.levelExp indexed by PlayerSprite.level. For weapons, the damage rate table maps to Tower.multipliers, the name table to Tower.descriptions, and the hotkey table to Tower.offsetIndex. Assigning a hotkey goes through Tower.moveSlot. The panel field's type becomes the class MainPanel also builds with a title string. Its name, SoundManager, is unclear for a menu panel, but it is what the project uses, and its refresh call is now play with the same 0 or 1 argument. TextRenderer sits in the package named unnamed, so this file needs an explicit import for it.

I considered leaving thin forwarding classes under the old names instead of touching this file. That would keep two vocabularies for the same state and hide mistakes. The other files were moved directly, so I do the same here.

A few details need care. The hotkey display maps 10 to "*", 11 to "#", and 12 or 13 to "无", and that logic stays as it is, now reading offsetIndex. moveSlot looks up which slot currently holds the target index and swaps it with the selected one. If no slot holds that index the lookup may come back as an invalid position, so MathUtil.indexOf still needs a look, but that is beyond this rename. Also, merge still compares its result to "合并成功" with ==. I leave that comparison as it is, because ItemSprite returns that literal on success.

To verify, I first want a clean compile. Then I want checks that opening the menu sets GameState.paused and clears the floating text. The stats page should list level, pendingValue, levelExp at that level, and hp in that order. Choosing each hotkey option should produce the same offsetIndex swap that moveSlot gives for 1, 3, 5, 7, 9, 0, 10 and 11. Using or merging an item should still call the panel with 1.